The screen encoder still carries a separate setup path, taken when no encoder type is set, that hands the codec's own input surface straight to the display. It adds a second encoder class to reason about. Encoder setup should go through one surface-encoder path.

Right now `prepare()` checks `encoderType`. When it is null, it builds a `DirectSurfaceEncoder`, and the doc comment on `setEncoderType` describes that case. Otherwise it builds `SurfaceEncoder(encoderType)`. After construction both go through the same size, bitrate and frame-rate setup. I want `prepare()` to always construct `SurfaceEncoder(encoderType)`. That means dropping the `DirectSurfaceEncoder` import and the comment that documents null as a meaningful value. The cleanup elsewhere, removing fields that are never read, an unused setter, a message case, and a branch on a mode that is always 1, is of the same kind.

The edge case is a null `encoderType`. It used to select the direct path, and now it will reach `SurfaceEncoder` as a null type. I still need to check how `encoderType` is initialised, whether any caller passes null to `setEncoderType`, and what `SurfaceEncoder` does with a null type. A test should confirm that `prepare()` returns a usable surface for each `Encoder.Type` value. It should also pin down the behaviour when no type has been set, so that case doesn't fail silently.